The Mine tab now has a 千夜币 (coins) area: a balance, a daily sign-in, a coin history, and redeeming exchange codes. The Mine tests cover the summary, logging out, passwords, update check, account binding and feedback, but none of the coin behaviour, so regressions there would go unnoticed. I want tests that check four things: the balance loads, signing in adds coins and records a history entry, and a second sign-in the same day is refused. A valid code must redeem once, show the coins it brought on the result screen, and be rejected if used again.

The Mine test class logs in against the fake server and drives each screen with Robolectric, using the existing type, click, waitForToast and Backend.idleUntil helpers. Its class comment lists the areas it covers, and coins are not among them. The coin screens build on BaseUI like the settings screens do. So I can test them the same way: build the activity, let the presenter's requests settle, then read views. I will also widen the class comment so it names coins and exchange codes.

For the balance and sign-in test, CoinUI calls balancetop and the first history page from onResume. I wait until tv_coin_balance is no longer "0" and take that as the starting balance. This assumes the seeded user starts with a non-zero balance. If it doesn't, the wait never finishes, so the fake server's seed data still needs a look. After tapping tv_coin_sign I expect the "签到成功" toast, a balance exactly 5 higher, and a history row titled 每日签到. CoinUI reloads after signSuccess, which is why the balance and the row should appear. The sign button should then read 已签到. I look up tv_item_coin_title with findViewById, which returns the first match. That only proves the newest row is the sign-in if the server lists history newest first, which is probably the case.

Refusing a second sign-in on the same day is the awkward part. Once issign is true, CoinUI disables the button, so a second click does nothing and tells me nothing about the server. Instead I build a new CoinP on the same activity and call sign() directly. That hits the server rule itself, and I expect the "今天已经签到过了" toast. This is better than pushing the button's state back to enabled, because the rule I care about lives in the backend, not in the button.

For the exchange code, CoinExchangeUI looks the code up first (balancecode), then uses it (usebalancecode). It then starts the result screen with "code" and "money" extras and finishes itself. I type QY20260002 and click tv_coin_confirm. confirm() is package-private, so the click is probably wired through a butterknife binding or the layout, and that is worth confirming. I wait for the screen to finish, take the next started intent, and build CoinExchangeResultUI from it. The result screen must show "20千夜币", and ll_exchange_result_success must be visible, since the success layout depends on money being non-empty. The fake server has to know this code and its value of 20.

Finally, a fresh exchange screen given the same code must produce the "该兑换码已被使用" toast. That pins down the single-use rule, whether the refusal comes at lookup or at use.